Tapping a notice in the notices list calls finish() on the hosting activity before it opens the screening room or the login/pay page. That is right when the notices sit in the personal centre. When the same list is shown inside the channel menu, though, the host is the live screen, so tapping a "screenroom" or "product" notice closes live playback entirely. The live screen should stay open in that case, behind the screening room or the pay page.

Today ActiveFragment's click handler calls activity.finish() in two branches. For a "screenroom" extra it finishes and then posts ScreenRoomEvent. For a "product" extra it finishes and then starts LoginActivity or the pay page from context. The comment there says the host is always finished before login or payment is launched. That assumption holds for the personal centre. It does not hold for the channel menu, which probably embeds this same fragment through showActiveFragment, with LiveActivity as the activity. Finishing the live screen there drops the player, and that screen is presumably what should open the screening room in response to ScreenRoomEvent.

I'll put the decision in one small private helper that finishes only when the host is not a LiveActivity, and call it from both branches. The null checks stay at the call sites. I prefer an instanceof check here over a new flag passed in by each host, because the fragment already holds the activity and there are only two known hosts. A test should tap each notice kind under both hosts. The personal centre should still close. The live screen should stay, with ScreenRoomEvent posted and login or pay started on top of it. A related point still needs a look: launching from context while LiveActivity stays alive should not disturb its back stack.